On the create form, the three date fields (申请日期, 预计外出日期, 预计回归日期) forget what the user picked. Each tap on one of those rows overwrites the field with the current time before the picker opens. So a date chosen earlier is lost the moment the user taps the row again, even if they only wanted to check it or they dismiss the dialog. The field should keep an earlier choice. The picker should open at that choice. Only when the field is still empty should it fall back to "now".

Right now each click handler, such as the one for rl_ycgl_jiezhiriqi, calls its init method (initDatePickerSQRQ, initDatePickerKSRQ or initDatePickerJSRQ) and then calls show() with the field's text. Each init method formats the current time as "yyyy-MM-dd HH:mm" and writes it straight into its TextView with setText. Only after that does it build a new CustomDatePicker. Since show() reads the field after that write, the dialog always opens at "now". Whatever the user chose earlier is already overwritten, and dismissing the dialog leaves "now" in the field.

The fix is to make that write conditional. Each init method should set the current time only when TextUtils.isEmpty reports the field's text as empty. I could instead move the default into a one-time setup, for example onCreateView. But the click handlers deliberately rebuild the picker on every tap, and the comment above the JSRQ case describes that flow. Keeping the structure and guarding the write is the smallest change. It also keeps the "dialog opens at a valid time" behaviour on the first tap, when the field is blank. I'll update that comment so it says "now" is written only into an empty field and that the field keeps the earlier choice if the dialog is dismissed.

There are a few edge cases. A field that holds a value in a shape other than "yyyy-MM-dd HH:mm" is no longer corrected, and what show() does with such text still needs a look. I believe the field is otherwise written only by the picker's handle callback and by this default. If the form is prefilled or reset somewhere, a reset has to clear the text, or the old date sticks. The range bounds are still built from the current time, so a stored date can end up outside them if enough time passes, and how CustomDatePicker handles that needs checking.

A test should cover three things. On an empty field, tapping a row fills in the current time. After a date is picked, tapping again opens the picker at that date and leaves the field unchanged. Dismissing the dialog keeps the chosen date. All three fields should be checked.